On a real phone, tapping a product in a group's product list (the rl_item4 entry on the loan tab) loses track of whether that product is an app. The list screen gets its products as extras, and once those extras pass through a Parcel the product no longer carries its app information. Tapping an app such as 极速贷 should still open the download record screen for that product, as it does in tests today.

Product is Parcelable, but only name through expireTime survive writeToParcel and the Parcel constructor. Every other field, remark included, falls back to its default. I think the app marker for a product probably lives in remark, so after unparcelling, p101 looks like an ordinary product. The tap then probably no longer reaches Pre2Activity with download_id. Robolectric hands the Intent over without parcelling it, which is why the existing tests never noticed. Rather than pass ids and reload products in ProductListActivity, or make more of the class survive some other way, I'll write remark into the Parcel and read it back. It goes right after expireTime in both writeToParcel and the constructor, because the read order has to match the write order exactly. writeString and readString cope with a null remark, so products without one are fine. The class comment that lists which fields cross a Parcel must be updated too.

The test has to copy the Intent through a Parcel itself and set the extras class loader to Product's. Then it starts ProductListActivity from that copy and taps the p101 row. It should check that action 4008 is logged a second time with pid p101, and that the next Intent goes to Pre2Activity with download_id p101.